Callbacks and composable lambdas across the app return the Unit value through an oddly named alias, `M3.r_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear holder class. They should return the standard Kotlin Unit singleton directly, with no change in behaviour.

In `SlideThumbnailRenderer.invoke`, both branches end by returning `M3.r_2.a`. Mode 0 calls `onAction.refresh()`. The default branch draws the slide and then launches `UploadSlideCoroutine`. One sibling, `IconLambdas`, assigns that same value to a variable typed `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. The same return appears in many composable and click lambdas implementing `Y3.a_2`, `Y3.e_2`, `Y3.f_2`, `Y3.g_2` and `Y3.c_2`. I am replacing each one with `kotlin.Unit.INSTANCE` directly. The alternative is to rename or document `M3.r_2` and keep the indirection, but that still hides a standard type behind a project-local holder.

This only swaps one returned reference for another. The refresh, the drawing order and the coroutine launch that runs after every element is drawn all stay as they are. Every file that returns `M3.r_2.a` needs the same swap, and each one shown here gets it. Afterwards I still need to check whether anything else reads `M3.r_2.a`, and whether that field really is `Unit.INSTANCE` before callers rely on identity. A test should check that `invoke()` returns `kotlin.Unit.INSTANCE` in both modes and that mode 0 calls `refresh` exactly once.